The logging helper is named `LogUtil2`, which says nothing about what it is for, and call sites across the codebase depend on that name. Point CISSExecutor's debug and exception logging at the project's renamed logger, `AppLog`. Messages, tags and behaviour should stay exactly as they are.

In CISSExecutor, the catch block appends the exception message to the running StringBuilder, logs it through `LogUtil2.logException` with the tag "CISSExecutor", and then returns a default `CISSHttpResponse` without rethrowing. The finally block always computes the elapsed time and logs it through `LogUtil2.logDebug`. The logger is being renamed to `AppLog` across the project, and HttpJsonExecutor, ProgressFramUtils, NfcApduSender and the use-case classes are moving over the same way. Any caller left on the old name will stop compiling once the old class goes.

I only swap the class name at both call sites. The tag, the message built up in `sb` and the control flow stay the same, and so does the early-return path whose timing is logged in finally. This file's imports and the remaining callers still need checking so that none keep a stale `LogUtil2` reference. There is nothing new to test beyond the build succeeding and the log output being unchanged.